Installing a downloaded APK sometimes fails without any sign. The install URI is built by gluing strings together, which breaks for paths or file names containing spaces or other special characters. Failures are then swallowed with no trace. Installs should work for such names, and failures should be reported.

When handling installDownloadTask, the handler builds the package URI by concatenating "file://", the task's filePath, a slash, and fileName, then calls Uri.parse. Parse treats its input as an already encoded URI. So a space, '#', '?' or '%' in the name is read as URI syntax or left unencoded, and the installer gets a wrong or unreadable path. Concatenation can also double the slash if filePath already ends with one. I'll build a File from filePath and fileName and pass it to Uri.fromFile, which joins the parts and encodes the path. This needs a java.io.File import.

The catch around startActivity is also empty, so an ActivityNotFoundException or similar vanishes. I'll report it through ExceptionHandler.processSilentException, which probably logs without crashing; its import still needs a check. A test should install an APK whose name has a space and '#' and confirm the intent data resolves to the real file.